Our UI code is littered with explicit casts such as (Group), (Label) and (Image) on the results of GActor builder calls and findActor lookups. They add noise and hide real type mismatches. We want these call sites to read cleanly, with the type coming from context.

Today Hydraulic casts the result of GActor.label(...).get() to Label and GActor.group().get() to Group, both when it builds the scroll container gr and inside the loop for each grChild. Other screens such as SugarCake, HanoiTower and HammerDance do the same with findActor. The casts exist because the getters probably return a plain Actor rather than a type inferred at the call site. Once get() and findActor infer their return type from the assignment target, each cast is redundant and can go. I prefer that to adding typed helpers per actor kind, because one generic return covers every case.

Behaviour must not change. A wrong actor type now fails at the assignment instead of at an explicit cast, still as a ClassCastException. Other screens need the same cleanup. Places that pass the result directly, such as parent(findActor("target")) or GActor.get(findActor("knifes")), still need a check that inference resolves to Group there. The check is simply that everything compiles and that the lbTap blink and the hydraulic level children still appear.